At present, calling setAutoCommit(true) on a connection with an open transaction rolls that transaction back, so the work done before the switch is lost. The JDBC contract says changing auto-commit mode mid-transaction commits it. Switching auto-commit on should commit the pending transaction, just as commit() does, and leave the connection in auto-commit mode.

Today, when autocommit is true and DAETrans is non-null, setAutoCommit calls DAETrans.rollback(). It clears DAETrans either way and throws an SQLException if rollback returns non-zero. The comment states this rollback-only behaviour outright. That contradicts java.sql.Connection, which commits the current transaction when auto-commit is turned on. Callers who enable auto-commit expecting their work to be saved lose it without any sign.

I'll have that branch call commit() and then return, rather than calling DAETrans.commit() inline. commit() already holds the commit logic, its return-code check and error reporting, and whatever clearing of DAETrans it does, so the two paths cannot drift apart. I still need to confirm that commit() nulls DAETrans and does not trip over the closed-connection check in a way that differs from here. The null-DAETrans early return stays as it is. The comment needs rewriting to match.

A test should build a Connection around a stub IDataConn and assign a proxy ITrans that records calls. Calling setAutoCommit(true) should record exactly one call, commit, and no rollback. getAutoCommit() should then return true.